The comments on the tests in ModLoadTest point at issue-tracker numbers and job numbers ("issues 2/3", "issue 9 jobs 1 and 2"). Readers without that context cannot follow them. Each comment should just say what its test checks, so the tests explain themselves.

The `registers` and `tabs` tests in ModLoadTest each carry a short comment. Part of each comment is a reference to tracker items. The `registers` comment reads "issues 2/3: what the mod registers", and the `tabs` comment reads "issue 9 jobs 1 and 2: the mod tab and the vanilla tabs". Those references mean nothing to anyone without the tracker, and they go stale once the issues are closed or renumbered. The text after the colon already describes the test, so I only need to drop the prefix and keep "what the mod registers" and "the mod tab and the vanilla tabs".

I could reword the comments more fully or turn them into Javadoc. That adds churn for no gain, since the short descriptions are already accurate. This is a comment-only cleanup, so no behaviour or assertions change and no new test is needed. Other test files in the change probably carry similar issue references and should get the same treatment so the style stays consistent.